In the order goods list, the item avatar shows nothing while its image is loading, and nothing if loading fails, so the configured placeholder and error images never appear. The avatar should show the placeholder during loading and the error image on failure, like other loaded images.

Right now GoodsItemDelegate loads the avatar with Glide, applies `options` and a CornerRadiusTransformation of 12.0F, and then hands the result to an anonymous SimpleTarget. That target only overrides onResourceReady, which calls holder.setImageDrawable2 on R.id.avatar. The comment there admits it: placeholder and error drawables only reach the view through the target. Since onLoadStarted and onLoadFailed are not overridden, those drawables are dropped. A custom target like this also isn't tied to the view, so a recycled row probably won't cancel an older request, and a late image could end up in the wrong row.

I could override onLoadStarted, onLoadFailed and onLoadCleared in the SimpleTarget. Loading straight into the ImageView is simpler and gives placeholder, error, recycling cancellation and sizing for free. I'll cast holder.findView(R.id.avatar) to ImageView and add the import. setImageDrawable2 probably becomes unused here, though it still needs a look. A test should check that the placeholder is visible during the load and the error image is visible after a failure.